On the calendar screen, each match row has a head-to-head button and a line-up button, and both can trigger the interstitial ad. Nothing checks that the two buttons advance one shared view counter rather than separate ones, or that each still opens its screen. A regression would be easy to miss, so this needs a test.

The existing navigation tests open CalendarioActivity, prepare an ad through AdManager, and read the "ADMOB_VISUALIZACION" preference to follow the counter. sinAnuncioCargadoElContadorEsperaALaSiguiente covers the no-ad case, but no test mixes the two buttons on one match row. I still need to check how the click handlers for R.id.h2h and R.id.alineacion update the counter. If each button kept its own count, or one skipped the count, the ad would show at the wrong time.

I'll write the test the same way as the others. I'll call createAd so an ad is loaded, set the counter to 1, clear ShadowLog, and take row 1 of R.id.partidos with Servicio.fila. A click on h2h should raise the counter to 2 and start Head2HeadActivity, and it should show no ad yet. The next click, on alineacion in the same row, should log exactly one "InterstitialAd" entry, reset the counter to 0, and still start AlineacionActivity. That last check matters because showing the ad must not block the navigation the user asked for.